The radar screen misbehaves in two ways. Its labels, the status indicator squares, the energy and contacts lines and the "jammed" warning are drawn in the wrong place, pushed down and to the right by the screen's own offset, so they land outside the panel or off-screen. Clicking on the map also sometimes fails to command the selected relay, because the click is consumed before the map ever sees it. Text and indicators should sit where they belong on the panel, and map clicks should reliably reach the relay.

In `renderLabels`, every draw call currently adds `leftPos` and `topPos` to its coordinates. This applies to the title, the indicator squares drawn by `graphics.fill` for every action except the last, the energy and contacts strings, and the jammed warning. As far as I know, `AbstractContainerScreen` already translates the pose to the container's top-left corner before it calls `renderLabels`, so the offset is applied twice. That explains why everything drifts by exactly the panel's position. The fix is to use plain panel-relative values such as 8, `titleLabelY`, 110/114 with 22/26 plus `action * 16`, 122, 132 and 30/64. Other approaches, like resetting the pose or moving these draws into the background pass, would mean working against the framework's convention.

`mouseClicked` currently asks `super.mouseClicked` first and returns as soon as it reports the click handled. I suspect the container base class claims clicks anywhere inside the panel, map area included, so the relay command almost never runs. I'll reorder it. Compute `column` and `row` first. If the pointer is inside the map bounds (0 to `MAP_SIZE` in each axis), handle the click as a map command. Otherwise hand it to `super.mouseClicked` and return what that gives, rather than returning false. The result is that clicks outside the map still reach slots and widgets. The trade-off is that any slot or widget placed over the map would stop receiving clicks, so I should check that nothing overlaps the map.

To test this, a click inside the map should send a command for the computed x/z, and a click outside should still behave like a normal container click. A visual check should confirm the labels sit at their panel positions at different GUI scales and window sizes.